The PDF export dialog and the other PDF paths open, count and write documents through an opaque c_2 type, with unclear method names such as a() and d(). That makes the code hard to read and maintain. Move PDF handling onto Apache PDFBox's document API. The dialog must still show the source PDF's real page count, and the other PDF code must keep working.

Right now the dialog's constructor opens the file with c_2.a(new File(filename)) and asks for the page count with d(). It keeps that as maxPageNum, which stays 1 if anything throws, and closes the reader in a finally block. The same c_2 type also sits behind the image conversion fallback, ThumbnailCache's page rendering and the PDF writers in the export tasks. So I can't replace it in one file alone. Every signature that takes a c_2, like renderPdfPage and drawPdfPage, has to switch to PDDocument together. Otherwise the project won't compile.

Here I use PDDocument.load and getNumberOfPages, and I keep the catch-all Throwable. That way a missing or corrupt file still leaves the end field at 1. The null-checked close in finally also stays, so a failed load doesn't cause a close on null. The com.b.c.h.c renderer in ThumbnailCache still takes the document, and whether it accepts a PDDocument needs a look. A test should pin down that an unreadable file leaves maxPageNum at 1, and that a real multi-page PDF gives its true page count.